Kotlin callers still reach Java-style getters explicitly, as in BackgroundSettings.getCommonPreference() and GiftPackManager.getFirstRechargeKey(). IDE inspections flag these calls, and they read inconsistently next to idiomatic property access elsewhere. The wanted outcome is that these call sites use property syntax, with behaviour left unchanged, so the Kotlin code reads uniformly and stays free of these warnings.

In ApmTestUtils, the api_debug toggle writes through BackgroundSettings.getCommonPreference(). The game_tips_suggest reset goes through that same getter. The first-recharge flag is saved under GiftPackManager.getFirstRechargeKey(). These are plain getters, so Kotlin exposes them as commonPreference and firstRechargeKey. Switching to property access changes only the syntax. The early return when WfEnvImpl.isSwitchTestEnvEnabled is false stays. The asynchronous apply() stays. Writing 0 for game_tips_suggest, rather than removing the key, stays too.

I'm doing this as a mechanical sweep, not a rewrite. The same conversion goes into the other Kotlin files with the same pattern, such as getStorage().outputDir, getRegion_code() becoming region_code, getRandomNickname() becoming randomNickname, getInviteApi() becoming inviteApi, and getAreaCode() becoming areaCode. One thing to check is that each target really is a no-arg getter, or a Kotlin property, so property syntax compiles. An easy case to miss is the underscore names like region_code and invite_code, which map directly. No test should change its result. The existing reset helpers should leave the same preference values after the switch, and the project should compile cleanly.